The helper that restores a volume header from a backup file has misleading parameter names such as outputUri, mode, nameState and listState. They hide that the values are a backup file, a PIM, a password and key files, which makes the call easy to misread. The names should say what the values are.

Right now readFileJob takes repository, uri, outputUri, mode, nameState and listState. It reads nameState.value as the password and listState.value as the export entries. Then it switches to Dispatchers.IO and runs RestoreHeaderFromFileTask with outputUri, uri, password, mode and the entries. Following that order into the task, outputUri is the backup file, mode is the PIM and the list holds key files. The generic names break that link and make it easy to pass a size or mode where a PIM belongs. listFilesJob has the same problem with pageSize and queryState around RestoreHeaderEmbeddedTask, so I'm renaming both helpers to the same vocabulary: backupUri, pim, passwordState and keyFilesState.

This is a rename only. Argument order, the IO dispatch and the uncaught exceptions stay the same, and both values are still read before the switch to IO. Callers probably pass arguments by position, so nothing should need to change there, but any call that uses named arguments needs a look. A test should check that the password and key files reach the task unchanged and that the PIM lands in the PIM slot.